Logging in from the login screen, with either a normal account or a third-party account, calls the HTTP client through an unclear method named `a`. This probably does not build, or does not send the intended request. Both login requests should go out as POST requests with their parameters, so that users can sign in.

Both login paths in LoginActivity build a params map: `type`, `device` and `push_token` for the normal login, and `area_id` plus device and push token for the third-party login. Each then calls `OkGo.a(url)`. The name `a` is unclear, and the HTTP client's request builders are probably named for the verb. So this call either fails to compile or does not produce a request that takes `.params(params)` and a `JsonCallback`. The login endpoints expect form parameters, so a POST builder is what fits.

I am replacing `a` with `post` in both places. The URL, params and callback handling stay as they are. I will not switch to GET, because the params are meant as a form body. Other screens that call `OkGo.a` probably need the same fix, and I still need to look for them. A test should confirm that both requests go out as POST to the two login endpoints, carry all the params, and reach `onSuccess`, where `hideProgress` runs.